In the rush-card handler of RankingActivity, the remaining time until the round ends sits in a local named only `i`. The 24-hour cutoff check is hard to follow because of it. The variable should have a name that says what it holds, with no change in behaviour.

When the user has a rush card, the handler reads `mMessage.arg1` into a local called `i`. It defaults to 0 and is wrapped in a try/catch. Then it compares `i < 86400` to decide whether to show the "no rush card in the last 24 hours" dialog. The comment above the check already explains that 86400 is seconds and that a missing countdown message reads as 0 and so blocks the card. The variable name says none of this, so I rename it to `seconds` so the comparison reads as what it is.

This is a rename only. The default of 0, the null guard on `mMessage`, the catch block, the strict less-than against 86400, and both dialog branches all stay the same. Nothing outside this block refers to the local, so nothing else has to change. A test of the cutoff would still pass. Such a test would check that 86399 and a null `mMessage` show the blocking dialog and that 86400 does not.